SettingServiceActivity does not build against the current APIs. It calls the SettingServiceMgCache setters as though they were static members of the object. It also passes `context` into TPActivityHelper.showActivity rather than the activity itself. The settings screen needs to compile again and keep its behaviour: it saves the news, fund, trade, account, rights and welfare switches, and it opens the fund tab settings page when the stored fund setting is on. Other call sites across the app are being fixed the same way.

Right now saveItemStatus writes each toggle's isToggleOn value through SettingServiceMgCache.setSettingX(value, true). It covers the three main-tab switches and the three center switches. Those calls do not resolve against SettingServiceMgCache as it is used elsewhere, where it goes through INSTANCE, the same form seen with AppConfigureSynManager.INSTANCE in this file. So I route all six setters through SettingServiceMgCache.INSTANCE. The arguments stay the same: the same toggle values and the same `true` second flag. Saved behaviour should not change.

The fund jump has a similar problem. It passes `context` to TPActivityHelper.showActivity along with REQUEST_CODE_FUND_SETTING. Since a request code is involved, the helper probably wants an Activity, and `context` may be typed more loosely. Passing `this` gives it the activity directly. This matches how delaySilentQuitActivity call sites are being changed in other files. I could cast `context` instead, but that is noisier and could fail at runtime. The jump stays gated on isOpenSettingFund(), which reads the stored setting, not the live switch. I am not changing that behaviour here.

I am not touching how the cache stores values or what the `true` flag means; that still needs a look if anything depends on it. To check this, confirm that toggling each switch and saving stores the matching value through the cache. Also confirm that the fund settings page opens with REQUEST_CODE_FUND_SETTING and its result comes back to this activity only when the stored fund setting is on.